The image main activity starts its pick and add-files coroutines through a helper called b0_2.H. The name says nothing about what the call does, so anyone reading onResourcePicked or the multi-file path has to look up the helper first. These launch sites should read plainly as coroutine launches, the same way other screens that use the same helper are meant to read.

Today onResourcePicked launches PickUriCoroutine in lifecycleScope through b0_2.H. It passes PickErrorHandler kind 0 and a trailing 2, then chains .j(MainPageHandler(this, 7)). The multi-file branch does the same with AddFilesCoroutine, PickErrorHandler kind 1 and MainPageHandler 8. The launching helper is being renamed to CoroutineLauncher with a launch method across the project. Here that means swapping the import and the two call sites, with every argument staying as it is.

In other files the chained .j becomes invokeOnCompletion. I'm leaving .j alone here for now, since this file's call sites only need the launcher rename. I still need to check that .j resolves on whatever CoroutineLauncher.launch returns. The context argument stays the error handler and is not a dispatcher. There's no behaviour change to test. Compiling is the real check, along with a quick run of single and multiple picks to confirm both completion handlers still fire.